The settings test currently covers two things in one case: the points/contact/version rows and the upgrade-pending flow, which it drives by setting the backend version to 2.12.0. The upgrade flow belongs to a separate upgrade test. Coupling them makes this test depend on the version check's timing and dialog state. The settings test should only check the rows, contacts and installed version. It should also assert that no upgrade link appears when no newer version exists.

Right now `settingsShowPointsRowsContactVersionAndUpgrade` sets `backend.app.version = "2.12.0"` before opening settings. After checking points, the version label and the mail and LINE intents, it waits for `tv_version_upgrade` to become visible. It then clicks the link, grabs the latest `ShadowDialog`, and checks that the dialog is new, showing, and has "2.12.0" in its title. The comment there says the version check at startup leaves an upgrade pending. That flow is covered by an upgrade test, probably `UpgradeTest`, so having it here too duplicates coverage. It also adds a wait on an asynchronous version check to a test that is about static rows.

I'll drop the backend version override and the whole upgrade block, and rename the test to `settingsShowPointsRowsContactAndVersion`. I won't just delete the block: I'll keep one cheap check of the opposite case. Right after the "版本 2.11.0" assertion, the test asserts that `tv_version_upgrade` is `View.GONE`, with a comment saying the upgrade test is where a newer version exists. That assertion relies on the default backend version not being newer than 2.11.0, which I still need to confirm in the backend fake. If the version check is asynchronous, a GONE assertion made early could pass before the check finishes, so it only counts if the check has already run by then. The subscriber-list part afterwards stays as it is. `ShadowDialog` and `assertTrue` imports may become unused if nothing else in the file uses them, so I'll check.